The per-point group status in Hyoka goes stale. After ThisHyoka runs, points of living groups keep whatever status an earlier evaluation left there, or 0. A stone that was once judged dead or in semeai can still read that way after its group becomes alive. Every group's points should reflect the current evaluation.

Separately, the candidate scan in koho_list should only take the best score for the point being asked about. Today it can pick a candidate at some other point.

In ThisHyoka, each group gets a sts value: H_LIFE, dead, or H_SEMEAI. The write into status[][] is guarded by sts != H_LIFE, and the field comment says living groups leave earlier values in place. Because status is static and reused across calls, a point whose group was dead last time and is alive now still carries the dead value. I could clear the array at the start of each evaluation instead, but that would show living stones as 0 rather than H_LIFE. Dropping the guard so every group's stones get sts is simpler and gives an explicit value for living groups. I also need to update the field comment and the inline comment. Points with no stone are not written by this loop, so they probably still keep old values; that needs a look.

In the loop over koho_list, max_pt and bp are updated for any candidate with a higher pt. I want the result to describe the given point, so I add kp.equals(point) to the condition. If no candidate matches, bp keeps its initial value. Callers should be checked for how they handle that. Tests should cover two things: a group that goes from dead to alive must read H_LIFE, and a higher-scoring candidate at a different point must not be chosen.